The layout editor panel no longer compiles against the current background and picker modules. It imports an item view from a package that has moved. It copies background state through a static BackgroundInfo.copy helper that no longer exists. Callers also expect to reach the panel's view binding under a shorter name. The panel should build again without changing how background selection, commit and back-navigation behave.

Today EditorPanelView imports BackgroundItemView from backgrounditem. It snapshots background state with BackgroundInfo.copy(...) in two places. One is the setOnBackgroundSelected callback, which resets backgroundInfo from configFrameInfo.backgroundInfo. The other is the commit path, which stores saveBackgroundInfo so a later handleBack restores the committed category. BackgroundInfo in app.background3 now looks like a Kotlin model with properties, so I'll use its instance copy() in both spots. I still need to confirm it really returns an independent copy. The shared saveBackgroundInfo reference on the next line already aliases configFrameInfo.backgroundInfo, and I'll leave that alone.

For the item view, I'll alias app.background.picker.BackgroundPickerView2 as BackgroundItemView. That keeps every usage in the panel untouched. It also avoids a clash with background.BackgroundPickerView2, which is imported too. The panel calls Java-style getters, setters and setOn... listener methods. Rather than rewrite each call site, I'm adding a small extensions file in app.collage.editor that maps them onto the properties. I'm also exposing a read-only binding that forwards to mViewBinding so other code can use the shorter name. A test should check that after a background is selected and committed, changing backgroundInfo doesn't change saveBackgroundInfo. It should also check that handleBack still restores the committed category.